AppHolder no longer lines up with the property-reference and reflection types the rest of the project now uses. It still imports KProperty, KCallable and the Reflection factory from their old places, while surrounding code has moved to other types. AppHolder needs to build against the current types so the app keeps starting and getApp() keeps returning the EnvelopeApp, or failing as before when it is unset.

Today the static initializer builds a one-element KProperty array that holds a ConcreteCallable property reference. It calls getClass() on Reflection.factory, which acts only as a null check, and stores the array in the public properties field. getApp() reads properties[0] as a KCallable, null-checks it through Preconditions and then reads from the LazyHolder. These imports now point at types the project seems to be dropping or moving, as other files move to new homes too. So I'll retype the field and the local array as kc.f, the getApp() local as kc.a_2, and run the factory null check against fc.v_2.a instead. The logic stays exactly as it is.

I won't change how the holder works; the only goal is to keep this class consistent with the current types. I still need to confirm three things: that ConcreteCallable is assignable to kc.f, that kc.f is a subtype of kc.a_2, and that fc.v_2.a is the factory instance the old Reflection.factory stood for. Callers of the public properties field must also accept the new element type. A test should check that AppHolder loads without error, that getApp() throws IllegalStateException before the app is set, and that it returns the same EnvelopeApp after it is set.